The right soft-key label (the buy label, the exit label and the babble-word labels) sits wrongly against the right screen edge. Its x position comes from the width of a different font than the one it is drawn in, so it is offset or clipped. The label should sit 2 pixels inside the right edge in every case.

Today each right soft-key branch works out its x position as 176 minus measureText(label, 1) minus 2. It then calls drawText with font 3 as the last argument. So the width comes from font 1's metrics but the glyphs are painted in font 3. Whenever the two fonts have different advance widths, the right edge of the label misses the intended margin. It may run off the screen or leave a gap. The same mismatch appears in three branches: the uppercased buyString when rightSoftKey is 161, exitLabels when boardSize is 40, and readBabbleWord otherwise.

The fix is to measure with the same font index the text is drawn with, which is 3, in all three branches. I'm not changing the drawing font to 1 instead, because font 3 is probably the intended soft-key style. The y position and the other drawText arguments stay as they are. A left soft-key path, if there is one, probably needs a look for the same mismatch. A test should check that the label's right edge lands at 174 for strings of varying width, including long babble words.